The `packages` and `options` flows in `OrderCarDetailsViewDataMapper` name their combine lambda parameters `resourceMapper1` and `orderCarDetails1`. These names shadow-echo the source flows and make the lambdas hard to read. Rename them to say what they hold, with no change in behavior.

Both `packages` and `options` combine `resourceMapper` with `orderCarDetails`. Each takes the emitted formatter and car details, calls `formatOptions` on the details' `packages` or `options`, and falls back to an empty string when the formatter is null. The lambda parameters are named `resourceMapper1` and `orderCarDetails1`. The trailing digit only exists to avoid clashing with the properties. It tells a reader nothing, and it is easy to confuse the emitted value with the flow itself. I want role-based names: `formatter` for the emitted mapper and `details` for the emitted car details.

This is purely a rename. The null-safe calls stay as they are. Null details still pass null into `formatOptions`, which matches the KDoc, and a null formatter still yields "". The `toStateFlow(initialValue = "")` stays untouched, so no other code needs changing. Existing tests for these flows should pass unchanged. If there are none, it is worth pinning that null details reach `formatOptions` as null and that a missing formatter gives an empty string.